When the promotion banners on the event products screen are set up again, the old auto-scroll timer probably keeps running next to the new one, so the banners skip ahead unevenly. Banner rotation should stay at one step per interval, with comments that describe this accurately.

Around the promotion pager, a Timer schedules a TimerTask that posts promotionPagerRunnable to promotionPagerHandler. The first move comes after 5000 ms and then repeats every 5000 ms. The runnable resets currentPage to 0 once it reaches promotions.size, so three banners show 0, 1, 2 and then 0 again. The comment says only onDestroy cancels the timer. If the banner setup runs more than once, promotionPagerTimer is probably replaced without the earlier one being stopped. Each extra timer then advances the same currentPage, and rotation speeds up. I intend to cancel any existing timer before scheduling a new one. I am keeping the single shared Timer and Handler and not adding a second mechanism. I also want to split the setCurrentItem call from the increment, so the order is explicit rather than hidden in a post-increment.

Both comments need updating so they describe the new behaviour. The setup path and onDestroy still need a look, to confirm both cancel and null the timer cleanly. The edge case to check is an empty promotions list, where the index wraps straight to 0. A test should set up the banners twice, advance time by one interval, and assert that the pager moves exactly one page.